RfAccountBaseActivity calls AlertDialog.Builder and ActionBar through short single-letter methods (e, k, s) that the real support APIs do not have, so the class does not compile. The alert dialog and the up-button toggle should work through the normal public API again.

Right now getAlertBuilder chains .e(message) and .k(okText) { dialog, _ -> dialog.dismiss() } onto AlertDialog.Builder. setActionBarDisplayOptions calls actionBar?.s(show). None of these names exist on the public Builder or ActionBar, so the calls fail. From the arguments it is clear what each one is meant to be. The string goes to setMessage. The button label with its dismiss listener goes to setPositiveButton. The boolean on the action bar goes to setDisplayHomeAsUpEnabled, which fits a base activity that shows a back arrow. I'll switch to those exact calls rather than wrapping or adding helpers. The behaviour stays the same: a message dialog with an OK button that dismisses it, and a null-safe call on the action bar.

Other files in the same pass have similar API mismatches, such as property-versus-function accessors and nullable getString results. Those need their own fixes. They don't affect this class.

A test should check two things. First, the builder produces a dialog that shows the given message and an OK positive button that dismisses the dialog. Second, setActionBarDisplayOptions toggles home-as-up and does nothing when the action bar is null.